When a user leaves the phone-binding screen while the SMS code countdown is still running, the timer keeps going and can still tick after the activity is finished. The countdown should stop when the screen goes away, so finished screens are never touched.

Right now startCountDown turns the seconds into milliseconds by appending "000" and builds a TimeCount in a local variable. It disables binding.smsCode and starts the timer. Nothing keeps a reference to that timer, so nothing can cancel it. TimeCount is an inner CountDownTimer, so it holds the activity and its binding. It keeps ticking after the activity finishes until it runs out on its own.

The simplest fix is to keep the timer in a field and cancel it in onDestroy after super.onDestroy(). The null check covers a screen that closes without ever requesting a code. If a second countdown were started, the field would track only the newest one, but the disabled button should normally prevent that. The same leak pattern shows up in the other SMS screens, so I'm applying the same field-plus-onDestroy cancel to each of them. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.